Several Robolectric tests each build their own fake ResolveInfo so the package manager reports that some app handles a given intent, such as the file viewer in the folder results delete test and the browser in the app screens test. This copy-pasted setup clutters the tests and invites drift. Tests should be able to say "an app handles this intent" in one readable step, and leftover unused imports should be cleaned up.

Right now FolderResultsDeleteTest creates a ResolveInfo with an ActivityInfo whose packageName is "viewer" and name is "Viewer". It registers it through shadowOf on the application's package manager with addResolveInfoForIntent, so that the properties dialog's positive button can start a chooser for the ACTION_VIEW intent. AppScreensTest does the same with a "browser" entry for the Play Store web URL. Both tests inherit from AppTestBase, so that base class is the natural home for one shared helper. I'll make it handledByAnApp(Intent). A test utility class would also work, but it would add a second place that setup lives.

The package name the helper uses will be "other.app". Neither test checks the package name; they look at the next started activity, or at its data. So the change in the name should not matter, though I still need to confirm the chooser assertions in the delete test. After the switch, ActivityInfo, ResolveInfo and RuntimeEnvironment become unused in the delete test. DocumentFile looks unused too. I'll drop those imports. While I'm in here I'll also tidy the fully-qualified TextView and java.nio.file.Files uses in the other tests. The existing tests passing unchanged is what pins this down.